The servicer home page still calls the live-cast and teacher-video-status services through their old method names, queryLiveRoom and queryVideoStatus. Those services now expose getLatestLiveCast and getTeacherVideoStatus instead, so the servicer home page no longer builds against them. It needs to call the current service methods so the page compiles again. The latest-live badge and the video-intro entry should behave exactly as before.

In the servicer home page fragment, two places use the routed services. The first gets LiveCastService from "/livecast/service/live", clears the live id, and keeps the returned query in liveCastQuery so onResume can refresh it. The result callback passes a non-null liveId to mainListManager.setLiveId. The second applies only when isShowX is set, the service resolves, the privilege is kAuditThrough and the profile is official. In that case it asks videoStatusService for the status and shows vgVideoIntro only when the call succeeds and the status is -1 or 2. The interfaces now declare getLatestLiveCast(owner, maxCount, callback) and getTeacherVideoStatus(owner, id, result), so the old names no longer resolve. The teacher home page is being switched to the same names.

The fix is a straight rename with the same arguments and callbacks. The labelled return inside the status lambda must change to return@getTeacherVideoStatus, or it will not compile. The new callback for getLatestLiveCast is typed (Long) -> Unit, so the liveId?.let guard may only produce a warning, but I'm keeping it. A test should check that vgVideoIntro stays hidden on failure and for statuses other than -1 and 2.